The example host prints each sent container-click packet with only its container id, slot and button. The click type is left out, so the output cannot show whether a click was a pickup, a quick-move or some other kind. The printed trace should include the click type so that behaviour can be checked.

ExampleHost steps through a script. At each step it may null out the player and bump click counts on registered key bindings, then fire END_CLIENT_TICK. After that it prints every packet queued on mc.getConnection() as "container X slot Y button Z" and clears the queue. The packet carries more than those three fields. Most likely the other changes make the click type matter, for example by choosing between a quick-move and a normal pickup. Without it in the trace, two different behaviours print the same line.

I am appending packet.clickType() to each entry. I am also dropping the "container/slot/button" labels for a compact space-separated form: id, slot, button, type. This keeps each list entry short now that there are four fields. The packet type in the fake connection must expose clickType(), which I still need to check. Any expected-output fixture that compares against the old labelled format has to be updated to the new layout.